When a reader buys the rest of a book from the batch choices and the first bought chapter's name has a character such as a colon, the loading indicator never goes away and the chapter's text never shows. The bought text should appear once it arrives.

In BatchBuyView, after a batch purchase, I watch only the first chapter's path to know when the reader can reload. That path is built from the book path, then `AppUtils.stripIllegalFileChars` applied to the first item's name, then ".zip". But the text is unzipped under the item's own name. A name with a colon, like "Chapter 3: The Border", loses the colon in the watched path and keeps it where the text lands. The watch probably never fires, so the loading stays. The fix is to build the watched path from the unstripped item name. The book id part still goes through the stripping as before.

The existing test `restOfTheBookBoughtFromTheBatchChoices` only checks the purchase and the money. I rename the third chapter in the catalogue to include a colon. After the purchase I wait for the loading to go and assert that the page text contains the chapter's known sentence. To read the page I reuse `ReaderJobsTest.pageText`, which must become public.